The kitchen camera list page crashes with a NullPointerException when no child/supplier info is stored locally. This happens on pull-to-refresh, on load-more, and when the page requests the camera count. Instead of crashing, the list and the count should still load, with the supplier user filter simply left out. Separately, when the preview surface comes back after the player was stopped, playback should restart on the surface the system has just made available.

Right now the refresh listener, the load-more listener and the camera-count request all read `ChildInfoStorage.getInstance(getContext()).getChildInfo().supplierUserId` directly. `getChildInfo()` can evidently return null, for example before any child info has been saved or after it has been cleared. In that case dereferencing `supplierUserId` throws and kills the page. I'll fetch the `ChildInfo` once into a local in each spot and guard it.

For `getHikCameraList` I pass `childInfo != null ? childInfo.supplierUserId : null`, so the call shape stays the same. I still need to check that the use case tolerates a null user id. For the count parameter map I skip the "supplierUserId" entry when there is no child info, so no null value goes into the map, which some serializers mishandle. I'm not adding a fallback lookup or an early return, because the other filters (supplierId, cameraStatus) are still valid without it. The load-more path passes page 1 just like refresh does. That looks odd, but it is outside this fix.

In `onSurfaceTextureAvailable`, when `mPlayerStatus` is `STOPPING`, the code calls `startRealPlay(textureView.getSurfaceTexture())`. The callback already receives the available `surface`, so I'll use that directly rather than going back to the view.

Tests should cover two things. With `getChildInfo()` returning null, refresh, load-more and the count request must not throw, and the count map must have no supplierUserId key. With child info present, the supplierUserId must still be passed through.